The network response models for pattern, sticker and frame catalogues mark their JSON keys with an annotation whose type, H5.b_2, is unclear and is not the one the JSON library recognises. The keys such as "data", "eventId", "isReward" and "content" may therefore not map to their fields when responses are parsed. The models should bind to the server's key names through the standard Gson annotation, so that catalogues populate correctly.

GroupPatternResponse annotates every field with @b_2 plus the wire name. That includes the outer "data" list, the GroupPattern fields, the "isReward" key on isAdReward, and the inner "content" list of Pattern. Gson only honours its own SerializedName when it picks a key. If b_2 is not an alias for it, parsing probably falls back to field names. Then mPatternList and isAdReward would not match "data", "content" or "isReward" and would stay null. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string unchanged. Renaming the fields to match the JSON is the other option, but it would touch the accessors and break callers.

GroupStickerResponse and GroupFrameResponse carry the same pattern and get the same treatment. Code that still imports H5.b_2 elsewhere also needs a look. A test should parse a sample JSON payload into GroupPatternResponse and check that the outer list and each group's content list are filled. It should also check that "isReward" lands in getAdReward, and that absent flags stay null rather than becoming false.